The shared RFI test class is called RfiJobsTest, but it covers RFIs in general (opening the list, tapping rows, showing details), not just jobs. The name misleads anyone looking for RFI tests. It should be renamed to RfisTest, and every test that borrows its helpers should keep compiling and passing after the rename.

The class in app.rfi now named RfiJobsTest holds the RFI scenarios. It also holds static helpers that other test classes reach into: openRfiList, waitForText, tapRfi, tapRow, shownChild, addProjectMember and openStairRfi. In PhotosTest, rfiPhotoReviewedAndSentIsAttachedToRfi calls openRfiList, waitForText, tapRfi and shownChild through fully qualified app.rfi.RfiJobsTest references. RfiViewerTest and two other app.rfi test classes use static imports or qualified calls to the same helpers. Once the class is renamed to RfisTest, all of those references stop compiling, so each call site needs the new qualifier.

I am doing a plain rename rather than moving the helpers into a separate utility class. That keeps the change mechanical and leaves the behaviour of every test as it is; extracting the helpers can come later if it is wanted. In PhotosTest I keep the fully qualified form and only change the class name in it, so the imports stay as they are. The check afterwards is a clean test compile and an unchanged test run. I also still need to search for any leftover mention of RfiJobsTest, for example in comments or build filters.